The state holders still build their Compose state through the synthetic default-argument helpers, so their meaning rests on an unclear argument bitmask. The state should be created by calling `mutableStateOf` with the value and an explicit structural equality policy. Each field's starting value stays the same.

FirstPurchaseState has two fields, `items` and `visible`. Both are built with `mutableStateOf$default`, passing the initial value, a null, the number 2 and another null. In other words the second argument is left to its default. A reader has to decode that mask to know which equality policy applies. The fix is to call `mutableStateOf` directly and pass `structuralEqualityPolicy()` as the policy. That is probably the policy the default picks anyway, so behaviour should not change. `items` still starts as `EmptyList.INSTANCE` and `visible` still starts as `Boolean.TRUE`, as the doc comment says.

I am not writing a local helper or a Kotlin-style wrapper. The same rewrite is going into LoginState and the coroutine `launch$default` call sites, and one uniform, explicit call across the project reads better. The fully qualified `SnapshotStateKt` in the argument is redundant given the existing import, but it does no harm. A test should check that `items` starts empty and `visible` starts true. It should also check that setting an equal value to either field is not counted as a change.